The duty circle screens open without any data source behind them, because nothing supplies one at app start-up. Every other prerequisite is prepared when the application starts, so the circle's data source should be ready in the same way before any screen needs it.

Right now DeputyApplication's onCreate initialises Utils, ARouter and UmengInit, and nothing else. The duty circle reads its data through DataSourceHolder, and no one fills that holder, so whatever the circle asks for probably comes back empty or fails. The class comment already presents the application as the place that prepares what every screen expects. Registering the circle's source here therefore fits the existing design better than having each screen set it up lazily, which would leave the first screen to open racing the others.

I'll call DataSourceHolder.INSTANCE.setDataSources with a new ResumptionCircleRepository after the other init calls, and update the class comment to match. It's worth checking whether the repository's constructor depends on Utils or ARouter being ready, since that would make the ordering matter. A test should confirm the holder is non-null and holds a ResumptionCircleRepository once the application has started.